The preferences dialog no longer matches the page classes it hosts. Several pages, including display, shortcuts, misc, compare tools and bug report, now expose different load and save entry points, and some no longer take the arguments the dialog passes, such as the display settings object or the page callback. The dialog needs to load and save every page through the pages' current interfaces. Settings should still round-trip correctly, optional pages should still be skipped when absent, and verification should still run last.

Today the dialog's load method calls `loadFrom` on every page and the save method calls `saveTo` on every page. It hands the display page both `options` and `settings.display()`. It gives the bug report page `settings.pageCallback()`, and on load it casts that to `PageCallback`. Those calls no longer fit the page classes. The display, shortcuts and misc pages now use `loadSettings`/`saveSettings`. Compare tools uses `load`/`store` on `options.compareOptions()`. The bug report page loads and saves with no argument at all. That page probably gets what it needs some other way now, which makes the cast and the callback lookup unnecessary.

For the display page I pass `options` and `null` as the second argument rather than `settings.display()`. The file-table options seem to have moved to their own page, which already reads and writes `settings.display()`. The display page probably no longer needs that object. I still need to confirm that its new methods accept `null` there and do not dereference it. The other pages keep their current calls: spell check, general (with `hostingSettings`), file table, conflict solver, git config and update check. All the optional pages keep their `!= null` guards, and the order of the save calls stays as it is. That order matters because the comment says verification runs last, after every page has written into the model.

A test should do a full load-then-save round trip and check that display, shortcuts, misc and compare options come back unchanged. It should open the dialog with the optional pages missing, in particular compare tools and bug report, and make sure nothing fails. It should also check that the display page copes with the `null` second argument in both directions. Finally, it should confirm that the verification handler still fires only after all pages have saved.